The tire reservation shop bottom CTA binding is written against short, unclear member names (`j`, `k`) and bare integer property ids (6, 11, 25, 26). It does not line up with the standard data binding API.

The class also cannot be driven through the generic "set variable by id" path. Code that holds only a `ViewDataBinding` cannot set the filter type, sub CTA enabled flag, main CTA text or sub CTA text on it.

The class should use the regular framework method names and the generated BR ids, and it should accept these four variables through the generic setter. Layouts and callers can then treat it like any other binding.

Today the public constructor builds its view array with `ViewDataBinding.j(root, 5, null, null)`. The field-change hook is named `k` and takes `(localFieldId, fieldId, object)`. Each of the four setters ORs its own dirty bit into `mDirtyFlags` (8, 4, 16 or 2), calls `notifyPropertyChanged` with a literal number, then calls `requestRebind()`.

Nothing maps a variable id back to these setters. Any caller that sets variables generically, such as an enclosing layout passing values into an include, has no way in and gets nothing. The literal ids are also fragile: if the generated BR numbering shifts, observers are told about the wrong property and nothing flags it.

I want the class to speak the framework's own vocabulary. The constructor goes through `mapBindings(null, root, 5, null, null)`, with a null component in front. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id so it matches the framework's order. It still returns false, because this binding observes no fields. The notifications use `BR.filterType`, `BR.isSubCtaEnabled`, `BR.mainCta` and `BR.subCta`.

I also add the generic setter. It compares the incoming id against those four BR constants and casts the value to `TireConstant.TireExchangeFilterType`, `Boolean` or `String` before calling the matching typed setter. It returns false for any other id. I could keep the literal numbers and write a small lookup table for the generic setter, but that repeats the numbering problem. Reading BR directly keeps the notification and the setter tied to one source.

On edge cases: a value of the wrong type for a known id will fail at the cast. That is the usual contract for generated bindings, so I leave it alone. An unknown id should simply report false and leave the dirty flags as they are. The dirty-bit masks described in the comments do not change.

The sibling binding classes need the same renames: `executeBindings`, `invalidateAll`, `setRootTag`, `setContainedBinding`, `requestRebind`, `hasPendingBindings`, `executeBindingsOn`, `updateLiveDataRegistration`, `safeUnbox` and `getColorFromResource`. The other short-named methods in this file, outside the pieces I'm touching, probably need a look too. I still have to confirm that BR actually defines all four ids.

A test should call the generic setter with each of the four ids and check three things. It returns true. The typed setter's dirty bit is set. A property-change callback fires with the matching BR id. An unrelated id should return false and leave the flags untouched.